In formed message content, a path part containing "#text" gets its occurrence read only from a suffix in round brackets, such as "(2)". A square-bracket suffix such as "[2]" is ignored, so the wrong text node is addressed. Separately, adding or removing a repeating field whose reference has never been counted fails with a null pointer error instead of working. Both cases should behave correctly.

Where a path part contains "#text", the parser looks only for a trailing ')' and then goes back to the last '(' to parse the number between them. A trailing ']' falls through, so occurrence keeps whatever value it had. I'll look at the end character and, if it is ')' or ']', search back for the matching opener. The existing parseInt and its NumberFormatException handling stay as they are. I'm not covering mixed brackets like "(2]". They aren't valid forms, and with no matching opener lastIndexOf returns -1, so the substring would just begin at index 0.

The two occurrence-count spots call occ_counters.get(...) and unbox the result straight away. That throws whenever a base reference has no entry. I'll route both through getOccurrenceCount(base, false), which is probably an existing helper that handles a missing key. I still need to check what it returns when nothing is stored and what the false flag does. Tests should cover a "#text[2]" path, a "#text(2)" path, and the first add on a fresh reference.